Two Robolectric test entry points each set up the rotation-vector sensor on their own, because Robolectric's SensorManager has none. The start test and the VR playback test each fetch the SensorManager and register a game-rotation-vector sensor in their own words. This setup should live in one shared place, so both stay in step and future tests can reuse it.

Today the Start test and VrPlaybackTest each get the SensorManager from RuntimeEnvironment's application and register a ShadowSensor of type TYPE_GAME_ROTATION_VECTOR through shadowOf. VR playback turns with that sensor, and Robolectric supplies none. VrPlaybackTest also keeps both the manager and the sensor as fields, probably because it later feeds events to that sensor through SensorEventBuilder. The Harness object already collects helpers that drive the app the way the system would, so it is the natural home for this. I'll add two functions there. sensors() returns the manager, and addRotationSensor() creates the sensor, registers it and returns it, so callers that need to post events still get the Sensor.

I'm keeping the two apart rather than having one function return both, so that Start can call addRotationSensor() and ignore the result. VrPlaybackTest can then assign its two fields from the Harness calls. The imports for Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor move into Harness. In Start, shadowOf is no longer needed, but VrPlaybackTest still uses it elsewhere. Registration happens per instance in a field initializer, just as before. Behaviour doesn't change, so the existing tests are the check: VR playback should still find its sensor and respond to the events it is sent.